The shared test base for the app's ticket screens is due for a tidy-up. The launch helper holds its ActivityController in a local and imports that type only for this purpose. That is noise. The helper should launch and return the running activity with no behaviour change, so the base stays simple to read.

In TicketTestBase, launch builds the activity with Robolectric.buildActivity(activity, intent), calls setup(), stores the result in an ActivityController<A> local, and returns controller.get(). The local is read once and never kept. So the ActivityController import exists only to type that one variable. I am chaining setup().get() into a single return, which lets the import go. The other Robolectric imports in the file stay as they are.

I am not keeping the controller in a field or returning it. Tests that use launch expect the activity itself, and nothing here uses the controller afterwards. The behaviour is the same: setup() still drives the activity into its running state, and get() still returns the same instance. I am also tidying nearby test files, such as stale issue references in comments and clearer TextWatcher parameter names. The existing suites that call launch already cover this, so no new test is needed. They should pass unchanged.